The weekly RP leaderboard winner panel on the main menu still reaches into the old resource, application and screen accessors. The other menu panels, the leaderboard popup and the purchase dialog are moving off those accessors in the same sweep. Until this panel follows, it is inconsistent with the rest of the menu code and probably stops building once the old accessors go away. The panel should look and behave exactly as it does now: same fonts, icons and badge, same alert handling, and the same category menu when it is pressed.

The panel is a SkinnedButton subclass, and its build code pulls everything from inherited fields. Fonts come from `assets.getFont`, and the icons, divider line, badge and alert image come from `assets.getDrawable`. Preferences come from `app.getPrefs()`. The press handler casts `screen` to `MainMenu` to show the `LeaderboardCategoryMenu` popup. `dispose` returns early when `app` is null and otherwise removes the "LeaderboardWeeklyWinnerButton" handler from prefs. A similar loose set of accessors shows up in ChampionshipPanel, LeaderboardScreen and PurchaseDialog, and those classes are being moved together onto a single set.

The target shape is already clear from the sibling classes. Fonts come from `context.loadFont` and drawables from `context.loadSpriteDrawable`, with the same atlas paths as before. Prefs come from `styleBinding.getPrefs()`, and the main menu is reached through `viewModel`. ChampionshipPanel is the closest sibling, with the same header font, avatar and name label, so I mirror it one for one. I keep every asset key, atlas name, colour and layout number as they are, so the visual result should not move.

A leaner migration would swap only the calls that no longer compile. I would rather convert every use in the file, because a half-migrated panel would mix two asset paths for the same texture and two routes to the same prefs object. The avatar texture-mode flag also changes: it moves from `RemoteConfig.getBoolean` to `RemoteConfig.getBoolean3`, with the same key "home_avatar_texture_mode" and default false. ChampionshipPanel makes the same switch, so both panels read the flag the same way. The reason for the `3` in that name is unclear to me. I follow it because the siblings do, and I still need to check that it returns the same value for this key.

Two places tie the handler's life to the panel, and both must use the same object. The build registers "LeaderboardWeeklyWinnerButton" on `styleBinding.getPrefs()`, and `dispose` must remove it from that same prefs instance. If one side kept `app` and the other used `styleBinding`, the handler could outlive the panel and trigger rebuilds on a dead actor. The null guard in `dispose` now checks `styleBinding` for the same reason. The comment above it still says "app", which I can tidy separately. One more check: I need to confirm that `styleBinding` is actually null in the cases where `app` used to be, such as a panel that was never attached. Otherwise the early return changes meaning.

The press path casts `viewModel` to `MainMenu`. LeaderboardScreen makes the same cast, so it probably holds in the main menu. If the panel is ever hosted elsewhere, that cast would throw, just as the old cast of `screen` would have. The `onReturned` override that hides the alert stays as it is.

For tests, I want a build of the panel with a winner present to produce the header, the RP icons, the line, badge 6, the alert image, the name label with its "#1 " prefix, and the formatted score. Building and then disposing should leave no "LeaderboardWeeklyWinnerButton" handler on prefs, and disposing with no binding should not throw. Pressing the panel should open the category menu, and returning from it should hide the alert. A check that the avatar's premium flag follows the config value would cover the flag switch.